Several places in the file code still carry redundant casts, such as casting `fs.createFile` results to `File`, `nextToken()` results to `String`, and map lookups to `File[]`. These clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In AbstractFile, both the temp-file helper and the directory-copy path cast the result of `fs.createFile(...)` to `File`. The casts can only be redundant if `createFile` already returns `File` or a subtype, so I'll confirm that declaration before dropping them. Assigning directly leaves the `instanceof AbstractFile` check and the listener wiring in the copy path exactly as they are. The ternary mixing `fs.createFile` with `new java.io.File(...)` still types as `File`, as long as `File` here means `java.io.File` or a subclass of it, which I should check too.

The same cleanup goes into the sibling files. In FileSystemTreeModel, the `File[]` cast on `_oldfiles.get` only becomes unnecessary if `_oldfiles` is declared generically, so that declaration needs a look. In IFilerefFileSystem, the `String` casts on `st.nextToken()` and on values that are already `String` can go, and so can the `File` casts on values that are already `File`. `getFile` in ILibrefFile and `IFilerefFile.createTempFile` need to return `File` for the change to compile. There is no runtime change, so the test is simply that everything compiles and the existing tests still pass.